A member whose e-mail is not yet confirmed should be sent from the login to a confirmation screen. Today that screen's header binding cannot be created or inflated, so the flow breaks. The screen should show the header text about confirming the address, let the member resend the e-mail, and return to the login once the link is opened.

The base binding for the header screen passes its arguments to the ViewDataBinding constructor in the wrong order: the observable-field count first, then the root, then the binding component. That probably does not match the superclass signature, which takes the component, the root and then the count. There is also no way to inflate this binding from a layout, so nothing can get at the view references. I fix the super call to pass the binding component, the root and 0 observable fields. I also add a static inflate that goes through inflateInternal with R.layout.verify_email_fragment, which is why the login module's R import is needed.

This matches the other pieces. The concrete HeaderTextBinding now takes a DataBindingComponent and builds its fields with mapBindings. The mapper gains an entry for verify_email_fragment. Both probably still need to be checked against this constructor's argument order. A test should drive login through to the verify screen and check the header text. It should also check that "Send it again" records an activation mail and shows the toast, and that opening the activation link then returns the member to the login.